The account-unregister screen no longer fits the shared base classes. The base fragment, the confirmation dialog helper and the view models have moved to new names and shapes, and other screens have already followed, so this one falls behind and will not build. Bring it in line without changing what the user sees. The back button, the list, the "are you sure" dialog with its cancel and confirm labels, the completion toast and the error toast should all work as before. Once unregistering finishes, the user should be properly logged out of the app, not just left with a reset context.

Right now UnregisterFragment passes `layoutResId` to the `ComposeFragment` constructor. It calls `setCloseButton()` and `setRecyclerView()` as extensions on `binding.ibBack` and `binding.rvUnregister`. It builds its confirmation dialog with `DialogHelper.newInstance(title, info, cancelText, submitText, observer = { viewModel.unregister() })`. It observes `viewModel.loading` to show the completion toast and then calls `contextProvider.value.reset(null)`, and it observes `errorLiveData` for error toasts. Other fragments that use the same bases, such as WriteTextReviewFragment and DeliveryAddressListFragment, now call `setCloseButton(view)` as a fragment method, read errors from `popupLiveData`, and show toasts with `showToast(message)` without the fragment argument. So this screen is using an API surface that has moved on.

I'll do a direct migration and leave the flow alone. The constructor argument becomes `layoutId`. The two view helpers become `setCloseButton(binding.ibBack)` and `setRecyclerView(binding.rvUnregister)`. The error observer moves to `popupLiveData`. The message handling stays as it is, where a null pair or message falls back to an empty string and the toast still shows. I could have kept local extension shims to save the call sites, but the sibling fragments have already dropped that style, and duplicating base behaviour here would only drift.

The dialog is the delicate part. Its parameters are now `message`, `negativeButtonText` and `positiveButtonText`, and I pass the same string resources as before. The confirm action no longer takes a lambda. It takes a `result`, which I fill with `ResultObserver(this@UnregisterFragment, 0)`. I still need to check how `ResultObserver` hands the positive click back to this fragment, and that request code 0 is actually routed to `viewModel.unregister()`. If it isn't, confirming would do nothing. For completion, resetting the context provider gives way to `get<ActivityProvider>().logout(null)`, resolved through Koin with the `get` import. That makes a finished unregister a real logout. Any emission on `loading` still counts as completion, as the comment says, and I'll update the comment so it describes the logout.

A test should cover six things. The close button and the recycler are wired up through the new helpers. Confirming the dialog leads to exactly one `unregister()` call. Cancelling leads to none. A `loading` emission shows the completion string and calls `logout(null)` on the provided `ActivityProvider`. A `popupLiveData` value with a null message should show an empty toast and not crash. The generated `FragmentUnregisterBinding`, with `ibBack`, `rvUnregister` and `btnUnregister`, matches what the fragment reads.